The symbol detail screen's title bar does not work. The view cannot be created from a layout file, so nothing appears where it is declared. Even if it were on screen, tapping back, previous symbol, next symbol or trade would do nothing; only the "more" button reacts, by opening its popup. The bar should show back, previous, a centred title, next, trade and more. Each button should report its action to the screen that owns the bar, and that screen should be able to set the title text and the page type that decides which popup menu appears.

Today the view's only constructor is the protected no-argument one that calls super(null). Layout inflation needs a constructor that takes a Context and an AttributeSet, so the view cannot be inflated. The click handler switches on the view id. The cases for right_id, left_id, trade_id and back_id just break. Only more_id does real work: it closes an open popup on a second tap, or builds one and shows it as a drop-down under the bar. The bar also has no child views with those ids, so no click can reach the handler. The listener and tradeType fields have no public setters, and there is nowhere to display a title.

I am adding the (Context, AttributeSet) constructor. It builds a horizontal LinearLayout, vertically centred, in this order: back, "<", a TextView title that takes the remaining width with weight 1, ">", trade and more. Each button is a TextView carrying one of the existing ids, with this view as its click listener, so the switch needs no new ids. I build the bar in code rather than inflating a layout. The sibling views changing alongside this one, the menu bar and the page flag, are built the same way, which keeps them consistent.

The empty cases now forward fixed codes to listener.onAction: 100 for back, 103 for left, 105 for right and 101 for trade. Those values have to match whatever the owning screen switches on, which still needs a look in that code. The popup branch picks its menu from tradeType. A setter for it, setPageType, lets the owner say which page is showing; its comment notes that 35072, the K-line page, adds the average-line item. I am also adding setActionListener and setTitle. There is probably a null guard on listener before the switch. If there is not one, a tap that arrives before setActionListener is called would throw, so I need to check that.

A test should inflate the view and confirm it has all six children with the expected ids. It should check that tapping back, left, right and trade each calls onAction exactly once with its code. It should check that setTitle changes the centre text, and that setPageType with 35072 produces a popup containing the average-line item.